Every MVVM screen in the app passes the hard-coded number 2 as its data-binding variable ID. That number only works while the generated binding ID for the view model happens to be 2. A layout variable being added or reordered can silently bind the wrong variable. Screens should refer to the view-model variable by its generated name.

Right now `getBindingVariable()` in this activity returns the literal 2. Presumably the MvvmActivity base class uses that value to set the view model on the binding. The number is whatever the data-binding compiler gave `baseViewModel` at some point. Those IDs are assigned per module from all variable names in use, so the number can shift whenever a layout gains a variable. If it does, the base class will either set nothing or set the wrong variable, and nothing will fail at compile time. Returning `BR.baseViewModel` ties the value to the name the layout declares. If the variable disappears, the build breaks loudly.

The generated BR class lives under `com.obbedor.xsxzbs`, not under the `com.galrozo.talrania` package that R and the binding classes come from, so I import it explicitly. Every other activity and fragment that returns 2 gets the same treatment. That includes the home activity and the ones that override with a block body. Each layout should still be checked to confirm it actually declares a `baseViewModel` variable. A reasonable test inflates a screen and asserts that the binding's view model is the one the base class provides.